The adapters and other classes call null-check helpers through an unclear class, J9.j_2, using one-letter methods such as f, e and a. A reader can't tell from these calls that they check a parameter for null, check an expression for null, or test equality. In SoundAdapter and in the classes that use the same pattern, these checks should name what they do, in the standard Kotlin intrinsics form. The checks themselves, their messages and what they guard should not change. The point is to make the binding code readable and uniform across the project without changing its behavior.

In SoundAdapter's bind logic, both the effect-preset branch and the audio branch begin with calls like J9.j_2.f(itemBinding, "binding") and J9.j_2.f(preset, "data"). Later there are J9.j_2.e(...) calls on ivVip before it is shown or hidden through com.bumptech.glide.d_2.J or .v. Going by the label arguments and how they are used, f probably checks a parameter for null and e checks an expression value for null. The names give the reader nothing, and the calls are fully qualified inline, which adds noise.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep the same arguments and the same label strings, so any failure message still names "binding", "data" or "ivVip". The other option is to drop the checks entirely. But that would change behavior, because a null would then fail later and less clearly. A pure rename keeps the failure point where it is.

The effect branch's enabled computation, its write-back to preset.enabled, and the branching on z2 and audio.isVip() stay as they are. The same swap is needed wherever j_2 is used. In AudioListAdapter, SongAudioStickerAdapter, StartReducedLongClickListener and SimpleMessageDialogFragment that includes j_2.a becoming Intrinsics.areEqual, plus removing the now-unused import J9.j_2 where one exists. Other callers still need a look. I should confirm with a project-wide search that no J9.j_2 references are left before deciding whether that class can go.

A test only needs to pin down that behavior is unchanged. Binding a preset and an audio item should set the title, name, duration and VIP icon visibility as before. Passing null for binding or data should still throw, with the parameter name in the message.